MainContent's nestedScrollConnection and bottomSheetPadding parameters are typed with unclear names imported from androidx.compose.ui.graphics and androidx.compose.ui.unit. These are not the public Compose types. They should refer to the real Compose types so the signature reads clearly and matches sibling code moving to Color, Dp and similar.

Right now MainContent imports e2_2 from androidx.compose.ui.graphics and i_2 from androidx.compose.ui.unit. It uses them only as the nullable types of nestedScrollConnection and bottomSheetPadding, both defaulting to null. The same e2_2 import is already being swapped for Color across other composables, including the colour spec factories and NavigationComposables. So the consistent move here is to import Color and Dp and retype the two parameters as Color? and Dp?. I am not wrapping or aliasing the old names. The body and the other parameters (startDestinationArguments, onBackClick, enabled) keep their current form.

One thing still needs a look: a parameter called nestedScrollConnection typed as Color? is a mismatch between name and type. Before settling it, I should check how the body and the callers use it. Every call site passing these arguments has to compile against the new types. A test should render MainContent with both parameters left at null, and also with a supplied Dp padding.